IContextProvider hands out its context through a getter-style method, getAvailableContext(), which reads awkwardly in Kotlin and makes every implementer write boilerplate. It should expose the context as a read-only property instead, so callers and implementers (such as screens hosting the downloader) use idiomatic property access.

Today IContextProvider declares getAvailableContext() as a function. The default methods in IFileDownloader, dispatchWriteFile and writeFile, call it to get a Context for the permission check and for filesDir. I am turning it into a val availableContext: Context on the interface. A Kotlin implementer can then override it with a property or a custom getter. For Java callers the getter keeps the same JVM name, getAvailableContext(). Implementers must change from override fun to override val, and I still need to check each implementing class.

In dispatchWriteFile I read availableContext directly. In writeFile the local variable is already named availableContext, so its initializer says this.availableContext to make clear it reads the property. Behaviour should not change: the permission check and the path built from filesDir plus DEFAULT_DOCUMENT_DOWNLOAD_NAME and ".pdf" stay the same. A test should confirm that writeFile still produces that path from the provider's context, and that dispatchWriteFile returns null when permission is missing.